When writing a log with attached photos or videos, a failed media upload or a failed submission leaves the progress dialog spinning forever. The user gets no feedback and has to leave the screen. Any failure during upload or submit should close the dialog and show a short message asking the user to retry.

The submit request's onError is empty. The Handler that chains media uploads handles failure by doing nothing: the failure callback sends a message with no obj, so url is null, and then nothing is added and neither uploadMedia() nor summit() is called. Either way the chain stops silently while the ProgressUtils dialog opened earlier stays up. So the hang comes from failure paths that never end the UI state, not from the network calls themselves.

I'll handle it at both points where the chain ends. In onError, and in a new else branch for a null url in the handler, I check ProgressUtils.isShow(), dismiss the dialog, and call ShowMessage.showToast with a distinct message for submit failure and for upload failure. I won't retry automatically. Letting the user resubmit is simpler and avoids loops. currentPosition is still incremented before the null check, so a retry may need it reset; that still needs a look. A test should force an upload failure and a submit error and check that the dialog closes and the toast appears in each case.